The multitype registration code in BranotroProtectDetailActivity uses the library's opaque short names. The flow object is typed `h`, the delegates are `d_2`, and the steps are `b(...)` and `c(...)`. A reader can't tell what a one-to-many registration does or where the linker is attached. I want this call site, like the other adapter call sites across the project, to use the library's readable public API names. Registration behaviour must stay exactly the same.

The activity registers ProtectDetailCard once, then hands an array of delegates (ScreenDetailCardDelegate, DelayDetailCardDelegate and the rest) to `registry.b(...)` and a ProtectDetailCardTypeResolver to `registry.c(...)`. The names `h`, `d_2`, `b` and `c` are unclear. The comment about needing both a delegate entry and a resolver route is the only clue to what they do. The readable library names are ItemViewDelegate, OneToManyFlow from `register`, OneToManyEndpoint from `to(...)`, and `withJavaClassLinker(...)`. With them the one-to-many chain is clear, and this file matches the other places being converted, such as the renew detail activity and the forum binding.

One structural difference matters. In the readable API, `to(...)` returns a separate endpoint, and the linker is attached to that endpoint, not to the flow. So I keep the result in `registryEnd` and call `withJavaClassLinker` on it. Calling the linker on `registry` would not match the new API. I use the Java-class linker rather than the Kotlin one because the resolver is used from Java here. I should probably check that ProtectDetailCardTypeResolver implements the Java class-linker interface, and that it returns only delegate classes from this array. The delegate list, its order and the plain `register(ProtectTabDataBean.class, ...)` call stay unchanged. The imports swap the short names for ItemViewDelegate, OneToManyEndpoint and OneToManyFlow. A test should pin down that each kind of ProtectDetailCard still binds through the same delegate as before.